The view-binding classes, such as the one for the signal strength screen, wrap every child-view lookup in an explicit cast to the field's type: CardView, TextView, AppCompatTextView, LinearLayout, RelativeLayout, SpeedView and so on. The lookup helper already returns the type being assigned, so the casts add nothing. They clutter dozens of near-identical lines and produce redundant-cast warnings that hide real ones. The casts should go from all the binding classes. Behaviour must stay the same: a missing view still reports its id, and a view of the wrong class still fails with a ClassCastException.

Right now bind walks through each id inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. For example, cvSim becomes a CardView, tvSim1NetType an AppCompatTextView and speedView a SpeedView. The same shape repeats in this class for the SIM cards, the Wi-Fi card, the text views and the layout containers. The other binding classes I'm touching follow the same pattern: network info, the Wi-Fi scan item and Wi-Fi refresh.

The cause of the noise is that findChildViewById is, as I understand it, a generic method whose return type is inferred from the assignment target. The explicit cast is therefore redundant, and the IDE and lint flag every one of them. I need to confirm that the helper's signature really is generic in a bounded view type before I rely on this. If it returned a plain View, dropping the casts would not compile, and the whole idea would fall apart.

I'm just deleting the cast prefix and leaving everything else alone. The code suggests two alternatives, and I'm rejecting both. One is to switch to rootView.findViewById, but that drops the helper the bindings consistently use. The other is to change the helper or restructure bind, but that would disturb the carefully ordered assignments to id. The comment in WifiRefreshBinding explains that id must be set before every lookup so the thrown error names the exact missing id. Keeping each statement otherwise identical preserves that ordering and the null checks exactly.

The edge case I care about is a wrong view type. With an explicit cast, a mismatched view fails at the cast. With generic inference, the compiler still inserts a checked conversion at the assignment. So a view of another class should still fail with a ClassCastException, just attributed to the assignment rather than to a visible cast. A null result passes through either way, so the missing-view path is unchanged. Two comments describe that behaviour in terms of "the cast": the one in WifiRefreshBinding about rlRefreshNow being a ConstraintLayout despite its prefix, and the bind javadoc. Those now need to talk about the type check or the assignment instead. The comment in WifiScanItemBinding about circleProgressWifi already says "fails with a ClassCastException" without pointing at a cast, so it can stay.

Beyond this class, the same edit has to happen in every binding class that uses the pattern, and probably in more files than the ones I've listed. I'll search for the cast-plus-findChildViewById form across the project so none are left behind. Any remaining comment that mentions a cast in bind needs the same wording fix. I should also check that every needed import is still used after the change. The field types are still named on the left of each assignment, so they should be.

For tests, I want three things pinned down. First, inflating each affected layout and calling bind still yields non-null fields of the right types. Second, a layout missing one of the ids still produces the missing-view error that names that id, which shows the id bookkeeping survived. Third, a layout where an id sits on a view of the wrong class still throws a ClassCastException rather than a missing-view error. That third case is the behaviour most at risk if the generic inference turned out not to check the type.